The rate-us dialog class has sloppy naming: the cached-instance field is misspelled as "instanse", and the button click lambdas use meaningless parameter names such as view1 and view13. This makes the code harder to read and search. It should be cleaned up with correct, conventional names, and behaviour must stay exactly the same.

In RateUsDialogFragment, getInstance() lazily creates a RateUsDialogFragment, keeps it in a private field, and returns it. The field is named instanse, a misspelling that makes it hard to find when someone searches for "instance". Separately, the click listeners on rateButton and laterButton take lambda parameters called view1 and view13. Neither parameter is used inside its lambda, and the numbered names look like leftovers that carry no meaning. I am renaming the field to instance and both lambda parameters to v, which is the usual short name for an unused View argument.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or string name. The lambda parameter names are local to each lambda, so changing them cannot affect callers. I considered replacing the per-object cache with a true static singleton, since the Javadoc points out that the caching only holds within one object. I am leaving that alone because it would change behaviour and this is purely a readability change. A plain build is enough to confirm there is no functional difference. No new test is needed, though any existing dialog tests should still pass.